When picking an attachment on the canal RH registration screen, the code that reads the file's display name from the content resolver cursor uses redundant not-null assertions on a cursor already null-checked. This triggers Kotlin warnings and clutters the code. It should read cleanly without changing behaviour.

In the activity-result handling, I query `contentResolver` for the picked URI. Then I check `returnCursor != null && returnCursor!!.moveToFirst()`, and inside that block I call `returnCursor!!.getString(...)`. Because `returnCursor` is a local `val` and the condition has already established it is non-null, Kotlin smart-casts it. The `!!` operators can never throw there; they only produce "unnecessary non-null assertion" warnings and suggest a doubt that isn't real. I'm dropping both `!!` uses and relying on the smart cast.

I'm leaving the inner `returnCursor?.getColumnIndex(...) ?: 0` fallback and the trailing `returnCursor?.close()` as they are. The close is outside the null-checked block, so it still needs the safe call. Behaviour stays identical: the display name replaces the URI path, `providerType` comes from `getType`, and the cursor is closed. There is nothing new for a test to pin down beyond a compile with fewer warnings. Other files in this cleanup probably get similar treatment and may still need a look.